In the player's touch handling, a vertical swipe on the left half of the view always starts from a fixed brightness of one half, whatever the screen brightness really is. The first movement then jumps the brightness up or down from where the user left it. The swipe should start from the brightness currently in effect. That means the window's own override if the app has set one, otherwise the system brightness setting.

When the vertical direction is locked in, the listener picks the starting level by side. The right half (orientationY == 1) reads volumeLevel(), which divides the current music stream volume by its maximum. The left half gets a hard-coded 0.5f. So volume gestures track reality and brightness gestures do not. Any brightness change the subclass applies is then relative to a made-up midpoint. I'll add a brightnessLevel(View) helper next to volumeLevel() and use it in that branch.

The most accurate source is the hosting Activity's window attributes, because that is what the player changes while dragging. A view's context is often a ContextWrapper and not the Activity itself, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. screenBrightness is negative when the window has no override, so I only trust values of 0 or more, clamped to 1. Otherwise I fall back to Settings.System.SCREEN_BRIGHTNESS, read with a default of -1, and scale it by 255. That scale probably does not match every device's range, so I clamp that result to 1 as well. If nothing usable comes back, I keep 0.5f so behaviour is no worse than today. This needs new imports for Activity, ContextWrapper and Settings. Tests should check three things: that a window override is returned as-is, that a system value of 255 maps to 1, and that a missing Activity with no setting yields 0.5.